The application class exposes its singleton through a misspelled static field, `AppController.interstial`. The name is wrong, and it also suggests the field holds an ad when it actually holds the app instance. Call sites and tests read poorly as a result. The field should have a clear, conventional name, and the interstitial-ad behaviour must stay the same.

`AppController` sets a static `interstial` to `this` in `onCreate`, and it owns a private `InterstitialAd` reached through `getAd()`. `MainActivity` uses `AppController.interstial.getAd()` on the third SpeakButton tap to check `isLoaded()` and then `show()`. `MainActivityTest` reads the same field in two places. One is the tap-counter test, which asserts the ad is loaded before each of three clicks and not loaded afterwards. The other is the banner/interstitial smoke test. The field is really an application singleton, so I'm renaming it `instance`. I'm not adding an accessor method, because every caller already reads the public static directly. I'm also fixing the nearby `delelete_click` typo and the misleading permission variable names in `MainActivity` (`permissionSendMessage` and `locationPermission` become `recordPermission` and `writePermission`).

Because the field is public static, every reference has to move together or compilation breaks. That covers the test class here, and any other users of `AppController.interstial` still need a search. The tests should keep pinning the same behaviour under the new name: the interstitial is loaded at startup, and it is no longer loaded after the three-tap sequence.